Cart analytics events need to carry product details, but a catalogue product has no way to write its fields into an event payload, optionally with the locale's language and country. Without this, cart tracking cannot report which product changed or what the cart holds.

STRProductItem is already @Serializable, so I don't want to list its fields by hand. The plan is to encode it with Json.encodeToJsonElement and copy each key into a JsonObjectBuilder the caller supplies. Taking a builder, not returning a finished object, lets the cart event put extra keys such as "quantity" into the same object for each cart entry. The new cart tracking in StoryGroupEvents calls it for the changed item and for every item in the cart, passing null for both locale values for now.

Language and country are added only when non-null. Two edge cases need care. First, the default Json skips properties left at their default values, so such fields will be absent from the payload. Second, a product property named "language" or "country" would probably be overwritten by the later put; I'll check the fields. A test should confirm that every set field appears, that the locale keys appear only when passed, and that quantity sits next to the product fields in the cart array.